The channel fragment's page carousel keeps turning after the user leaves the fragment. It goes on touching a pager that is no longer on screen. Several database cursors opened in the fragment are also never closed. Leaving the channel screen should stop the auto-scroll, and the fragment should release every cursor it opens.

Right now startscroll() builds a fresh anonymous Handler on every call and posts a runnable 3000 ms out. That runnable advances pager and then schedules itself again. Nothing keeps a reference to those handlers, so nothing can cancel them. When the fragment's view is destroyed, the loop keeps firing against the old pager. I'll keep one Handler as a field, post through it, and override onDestroyView() to call removeCallbacksAndMessages(null) before super. That drops any pending turn. I tie it to onDestroyView rather than onDestroy, because the pager belongs to the view, and a fragment can outlive its view when it is replaced in the back stack. If a scroll is restarted when a new view is created, it simply posts again on the same handler.

While I'm here, the cursors checkmsg, cpager and cc are each read and then left open. I close each one right after its last use. A test should switch tabs away from the channel fragment, idle for several seconds, and assert that the old pager's current item has not moved.